The dictation screen has a field for its "play without stopping" step whose name is misspelled as `runnableWithotStop`. The typo makes the code harder to read and harder to search for next to its sibling `runnable`. The field should carry the correctly spelled name everywhere it is used, and the screen's playback and restart behaviour should stay exactly as it is today.

The screen keeps two queued steps on its own `handler`. `runnable` plays the next sentence. The misspelled `runnableWithotStop` wraps `playJomleWithoutStop()`. The second one is assigned during setup next to `runnable`. It is posted in two places: at the point where `endJomleCount` is set to `counting - 1`, and from `postRunnableWithoutStop()`. The click listener that restarts the level removes it from the handler. The cause is only the missing "u" in "Without", which breaks the match with the method it wraps and makes a search for "WithoutStop" miss the field.

I'm renaming the private field to `runnableWithoutStop` and updating all five uses: the declaration, the assignment, both `handler.post` calls and the `handler.removeCallbacks` in the click listener. Because the field is private, nothing outside the class can reference it, so no other file needs to change. I'll still grep for any stray use of the old spelling. The one real risk is missing a use. In particular, if `removeCallbacks` pointed at a different field than the one posted, a restart would leave the no-stop step pending. Compiling catches any leftover reference, since the old name will no longer exist. A behavioural check should confirm that tapping restart during no-stop playback cancels the pending step, just as it does now.